The Dalvik dex locator is among the last classes still tied to the old `csi` locator base, the old `strategy` classes and the old archive package model. Its sibling Dalvik classes (the profile locator, the package-name finder, the APK check step and the multi-strategy filter) are moving to the shared locator base and step types under `app`. Until this locator follows, the Dalvik code depends on two hierarchies, and the old ones cannot be retired. It should run on the same base as its siblings while finding dex files and their owning APKs exactly as it does today.

Today `DalvikDexLocator` extends `csi.CsiLocator` and overrides `supports(Location)`, `locate(StorageFile)` and `find(OwnerInfo)`. `locate` walks `getStorage().getStorages(Location.DALVIK_DEX, true)` and returns a `LocationInfo` when the file path starts with a storage path plus `File.separator`. `find` builds a pool of candidate files and probes the arch folders through `archHelper`, which it reaches by casting the path helper's locator to `CsiLocator`. It then parses each `.apk` candidate with the package manager while holding the `IpcFunnel` lock and wraps the result in an `ArchivePackage`.

The need comes from the classes around it. `DalvikProfileLocator` now extends the `app.csi` base and overrides `matchesLocation` and `addCandidates`, and it reaches storages through `getStorageManager()`. `DalvikApkCheck` and `MultiStrategyFilter` now extend `app.steps.Step`, whose bound object is reached through `target` rather than `locator`. This class still compiles against the old names. Its field `apkCheck.locator` and its casts to `CsiLocator` would break, or would keep the old packages alive, once the siblings move.

I'll move the class onto the same base and names its siblings use, and leave its logic alone. I could bridge it with an adapter or keep a thin `CsiLocator` around, but that leaves two parallel hierarchies. The siblings already show the target shape, so a direct rename keeps the Dalvik locators consistent. The changes are these:
- Switch the superclass and rename the `supports` and `find` overrides.
- Call `getStorageManager()` for storages.
- Cast to the new base for both `archHelper` and `ipcFunnel`.
- Read the check's bound locator through `target`.
- Take the serializing semaphore from `ipcFunnel.semaphore`.
- Build the package model as `AndroidPackage`, which takes the archive path as well as the `PackageInfo`.

The pool construction, the arch-folder probing and the `.apk` suffix filter stay as they are.

A few edge cases need care. `apkCheck.target` must really hold the locator, since `DalvikApkCheck` now passes it into `Step` through `super(1, csiLocator)`. I still need to check that `Step` stores that argument in `target`, or the cast fails at runtime. The semaphore must still be released in the `finally` block, so a failed parse does not starve later package manager calls. A null `getPackageArchiveInfo` must still yield a null model and not an `AndroidPackage` wrapping null. `dalvikPathHelper.locator` keeps its field name, because the path helper is not a step. Other callers of `ArchivePackage`, `supports`, `find` and `getStorage()` probably exist elsewhere and need a look.

Tests should pin down several things. `matchesLocation` accepts only `DALVIK_DEX`. `locate` matches a file under a dex storage and rejects one outside it, including a sibling directory that shares a prefix but lacks the separator. For an `.apk` candidate with readable archive info, `addCandidates` produces an owner from an `AndroidPackage` built with that candidate's path. The semaphore is released both after a successful parse and after one that throws.